The cart's quantity-discount sheet cannot be opened from the cart. The catalog's sheet opener only accepts the catalog fragment, so the cart's action handler has no way to call it. Cart actions such as boosting or re-editing an item should open the same sheet the catalog shows.

Today showRaldaVo is an extension on CatalogFragment. Its body builds a RaldaVoViewModel through a viewModelFactory, keys it by productId with ViewModelProvider(this, …), and collects in viewLifecycleOwner.lifecycleScope. Nothing in that body needs the catalog specifically. The cart's handler now reaches through cartFragment.raldaVoHandler, which returns the fragment itself. I could copy the function for CartFragment, but two copies would drift. Widening the receiver to Fragment keeps one sheet opener for both screens.

The view model is scoped to whichever fragment hosts it, so a cart and a catalog sheet for the same product stay separate. That is probably fine. The body uses viewLifecycleOwner, which a Fragment throws on before it has a view, so callers should still only use it from taps. The handler needs the import from the catalog package. A test should open the sheet from the cart for a product id and check that it loads that product's tiers and carries the cart origin.